Other screens and actions read a lease view's values under names the view does not offer, such as an id, the unit, landlord or details settings, and owner or edit checks. They also expect the server record from the sync package. Those callers should work against the view unchanged.

Today RentView holds uuid, settings and an optional server record typed as app.server.ServerRecord. isManager returns true when there is no server record. Otherwise it returns true only when the record's role is "zarzadca". Callers elsewhere expect id, unit, landlord and details, plus isOwner and canEdit, and they expect ServerRecord to come from sync. None of that exists on the view yet. Renaming the existing fields would break the current readers of uuid and settings, such as IssueBillAction and BackgroundTask. So I keep them and add aliases instead: id holds root, and unit, landlord and details all hold the same settings object. The same alias pattern is being applied to LedgerItem, Payment, CostRecord and similar classes.

isOwner and canEdit just delegate to isManager, so a missing server record still grants both. I switch the import to sync.ServerRecord. Whether that type has a role field still needs a look. A test should check that each alias equals its original field and that both new checks match isManager, with and without a server record.